A goods item's parameter list (canshu) gets lost whenever the item is passed between screens, for example through an Intent or Bundle. On the receiving side the list comes back null. The parameters should survive the trip like the images, comments and specs already do.

Today the Parcel constructor reads goods, the two counts, the three strings, then images, comment and guige, and writeToParcel writes them in the same order. canshu is never written, so any GoodsNormalBean rebuilt from a Parcel has canshu left null. A detail screen that gets the bean as an extra therefore shows no parameters. The class comment already warns that read order must match write order. The safest fix is to append canshu after guige on both sides and update that comment so it lists canshu too.

For the list itself I could copy the typed-list pattern used for comment and guige. That needs a GoodsParamBean.CREATOR, which I would still have to check for. Instead I'll use writeList and readArrayList with GoodsParamBean's class loader. This works as long as each element is something Parcel can write as a value, which I still need to confirm for GoodsParamBean. readArrayList returns a raw list, so the assignment is unchecked. A null canshu should write as null and read back as null. A test should round-trip a bean through a Parcel and check that canshu's contents, guige and the fields before it come back intact, with separate cases for an empty canshu and a null one.